Three small behaviour gaps. The weapon picker opens with no sign of which weapon is currently chosen. Switching the voice prepares the new voice's long clip but never plays it, although Help says the new voice shrieks once. Audio should also come out of the loudspeaker when the activity resumes. The picker should mark the current weapon, and a voice change should audibly confirm itself once without leaking players.

The weapon dialog is built with setItems over weaponArray, so it lists the weapons without marking one. Switching to setSingleChoiceItems with pos as the checked index highlights the current weapon. The existing OnClickListener keeps its role. I still need to check that it dismisses the dialog, because single-choice lists do not close on their own. In the voice branch, the switch creates mp from the long clip (for the female voice, R.raw.fem_long) and then breaks without starting it, so the shriek Help promises never plays.

I start mp after the switch and attach an OnCompletionListener that releases the player passed to the callback. I use the callback's own argument rather than the mp field, because a jolt probably reassigns that field to a new clip before the shriek ends. Releasing the field would then free the wrong player. In onResume, next to restoring originalVolume, I turn the speakerphone on so playback uses the loudspeaker.

The test should check that clicking the voice button plays fem_long and that a jolt still plays fem_small. After idling, the saved shriek player should be in the END state.